CameraSession builds its lazily computed state through a helper in the app.admin package. A camera class has no reason to depend on admin code. The state should use the standard Kotlin lazy mechanism instead, so the dependency goes away and nothing else changes.

Today the constructor sets the state field by passing a k3.b_2 bound to this instance (with the argument 11) into l4_2.b, which yields a Lazy. getState then casts that Lazy's value to x0_2. What l4_2.b does internally is unclear from the name. Its location under app.admin is the real problem: camera session setup reaches into an unrelated admin package. Kotlin's LazyKt.lazy already takes an initializer and returns a Lazy, which is exactly what the state field's type needs. I'd rather call it directly than move or rename the helper.

I need to confirm that k3.b_2 fits the initializer type LazyKt.lazy expects. I also need to check whether l4_2.b applied a particular thread-safety mode, because the default lazy is synchronized. Other callers of l4_2 probably need the same treatment. A test should check that getState returns the same x0_2 on repeated calls and that the initializer runs once.